In the Pharmacy fragment's marker code, the local variable holding the pharmacy's map balloon is named balloonAndroid. The "Android" suffix says nothing about what it holds. It should carry a plain, descriptive name so the marker setup reads clearly. Map behaviour must stay exactly as it is.

The code parses the pharmacy's latitude and longitude strings into a GeoPoint and builds an OverlayItem with drawableMarker. It then creates a BalloonItem at that point, sets its text to pharmObj.getName(), and attaches it to the overlay item. After that the item is added to the overlay, and the overlay goes to the map controller's overlay manager. The variable balloonAndroid is used only inside this short block. The "Android" part of the name is unclear and tells a reader nothing beyond what the BalloonItem type already says, so I am renaming it to balloon.

The variable is local, so the rename touches only its three uses: the declaration, the setText call and setBalloonItem. Nothing else in the file or project refers to it. The constructor arguments, the balloon text and the order of the overlay calls all stay the same. Runtime behaviour does not change, so no new test is needed. Compiling the file and checking that a pharmacy marker still shows its name in the balloon covers it.